Several Robolectric UI tests each carry their own copy of the same "pump the main looper until a condition holds, or time out" helper, and HomeFragmentTest hand-rolls a looser variant. Tests should share one polling helper so waiting behaves the same everywhere and fixes land once.

Right now FavouriteWidgetsTest and VehicleWidgetTest each define an identical private waitUntil. It repeats 250 times: idle the main looper via ShadowLooper, return if the condition holds, otherwise sleep 20 ms, and finally throw AssertionError("timed out"). HomeFragmentTest has its own loop of 100 iterations. That loop keeps idling even after the playlist button appears, and it never times out explicitly. It just ends in a !! on a possibly null value. The copies will drift, so I want one definition. The file that already holds AppLauncher and the widgetView extension is the natural shared test-support spot, so I'm putting a top-level waitUntil there with the same 250 × 20 ms behaviour.

In this test class the work is small. I import com.welnezo.waitUntil, delete the private copy, and drop the now-unused ShadowLooper import. The call sites stay as they are. VehicleWidgetTest gets the same treatment. HomeFragmentTest switches to a lambda that looks up the button, then waits on it being non-null. That also drops its childCount > 0 check, which the safe cast already covers. No new test is needed. The existing tests passing, and a timeout still failing with "timed out", is what should hold.